When the phone's GPS fix falls in a city that the district search returns nothing for (for example a fix in 洛阳市, 西工区), the main screen crashes instead of carrying on. The app should keep the city it already has: the saved city code stays as it was, no sub-city name is stored, and no "current city changed" broadcast goes out. The main activity also should not crash on teardown when its location client was never created, and re-initialising location should not leave an old client running.

Today, once the geocoder resolves the fix, MainActivity runs a district search. Its onDistrictSearched callback logs under the "切换数据" tag, takes getDistrict() from the result and calls get(0) with no check. When the search knows nothing about the city the list is empty, get(0) throws, and the activity dies. I could fall back to the geocoder's own locality or retry with a different keyword. But the district item is what supplies the city code the rest of the app relies on, and guessing one is worse than keeping the known-good city. So I return early on an empty list. The saved city code, the sub-city name in SPLocation and the com.homefragment.currentcity broadcast then stay as they were.

While in this area I also fix the lifecycle. onDestroy calls mlocationClient.stopLocation() unconditionally. If initLocation never ran or threw before the assignment, for instance when location permission is missing, that is a null dereference. I guard it, and I also call onDestroy on the client so its resources are released. initLocation builds a new AMapLocationClient every time. If it runs more than once, which is probably possible after a permission grant, the previous client is leaked, so I destroy any existing client first.

In the test class the GPS fix and geocoder address setup is currently written inline in locationFixFindsCityAndBroadcastsIt. I pull it into a small helper that takes latitude, longitude, city and district, so a second scenario can reuse it. The new test places the fix at 34.62, 112.45 in 洛阳市/西工区. It waits until a "切换数据" log appears, which is logged before the empty check, so it proves the callback actually ran. It then asserts three things: cityCode in the "locaiton" preferences is still "411200", subCityName in SPLocation is empty, and no currentcity broadcast was sent. The existing Sanmenxia test should keep passing unchanged through the helper.